The eSky bookings gateway does not build against the current Apollo Kotlin 3 client. It still uses the older wrapper type for optional mutation inputs, which that client no longer provides. Importing a booking should compile and behave exactly as before on the upgraded client.

Today `EskyAPIBookingsService` builds the import-booking mutation by wrapping `ImportMyBookingInput` in `Input.b(...)` from `com.apollographql.apollo3.api`. Apollo 3 dropped `Input` and now models nullable or optional GraphQL arguments with `Optional`. After the upgrade the generated `ImportBookingMutation` constructor probably expects an `Optional<ImportMyBookingInput>`, so the old call no longer resolves. The fix is to switch the import and wrap the value with `Optional.present(...)`. That keeps the meaning "argument is sent with this value". It avoids `Optional.Absent`, which would drop the argument, and it avoids changing the GraphQL schema or operation to make the argument non-null. `idReference` is still passed straight through, and parsing with `requireData()` stays as it is.

Other files that build operations with `Input.b`, `Input.absent` or `Input.optional` probably need the same migration, and they still need a look. A test should check that the mutation variables contain `idReference` and that the response still goes through `parseImportBooking`.